The mosque finder's nearby list can show the same mosque twice, places marked as permanently closed, and entries with no usable position. It can also show several listings stacked on a single spot, which usually means unreliable or spam entries. The list should keep one entry per place id, keeping the first one, and keep the original order. It should leave out permanently closed places and entries without a valid coordinate. Where listings share a spot, all of them should be dropped, so users see only real, distinct nearby mosques.

The test class currently covers only the recent-location history: which samples count as stale and where a search gets centred. Nothing checks how a raw list of nearby results is cleaned before display. The finder builds a list of MosqueEntry objects, each with an id, title, address, latitude, longitude and business status. Results from the places lookup can repeat an id, include CLOSED_PERMANENTLY entries, carry a NaN coordinate, or pile several listings onto one point. The clean-up belongs in SearchGeoUtils, next to the other geo rules, so that it can be tested without Android. It takes the found list and returns the entries it keeps.

The rules need to be exact. For a repeated id, the first occurrence stays, even when a later copy has a different title or position. For stacked listings, positions are compared after rounding to 5 decimals. 21.440001 and 21.440002 fall on the same spot, and both are removed, not just one, because that kind of stack suggests neither entry can be trusted. An empty business status should count as open, not unknown-and-dropped. A NaN latitude should be rejected before any rounding, since rounding or hashing NaN would give nonsense. Surviving entries keep their input order.

The test should use a single mixed list containing every one of these cases: a duplicate id, a closed place, a stacked pair, a NaN coordinate, and a place with a blank status. It should assert that exactly two entries remain, Masjid A and then Masjid B, in that order. The list is raw, as the current API takes it, and MosqueEntry has to be imported from app.nearby.